The editor test casts the preview container to a fully qualified android.view.ViewGroup. The neighbouring test classes import their Android view types and use short names. This test should do the same so the suite reads consistently and is easier to maintain.

In EditorTest, the filter test gets the preview by casting activity.findViewById(R.id.relImage) to android.view.ViewGroup, written out in full, and then takes getChildAt(0). The file already imports View, ImageView and RecyclerView from the Android packages, so this one fully qualified name is just an inconsistency. The same pattern shows up in SaveShareTest, where a RecyclerView cast is written out in full, so I'm cleaning up both in the same pass.

The fix is to add an import for android.view.ViewGroup and shorten the cast. I'm not rewriting the lookup, for example by using a typed findViewById, because the goal is readability without touching behaviour. The resolved type is identical and nothing else in the file can collide with the name ViewGroup, so the test's assertions on filter visibility, the 18 adapter items and the drawn preview stay as they are. No new test is needed. The existing test just has to compile and pass unchanged.